The flexible-activity search screen has several faults. After a failed search, pull-to-refresh and load-more stay dead until some later search succeeds. Pulling to refresh while a request is still pending empties the list and resets the page, so the late reply lands on the wrong state. Recycled rows can show pictures from a different result. A reply that arrives after the screen is gone can crash when its toast text is looked up. The "last refreshed" time is in 12-hour form with no AM/PM, so it is ambiguous. All five should behave sensibly.

Today `isLoad` starts true and is cleared only when a request succeeds. `onFailure` resets `isOnclick` so the search button works again, but it leaves `isLoad` alone. So a failed search blocks refresh and load-more until some later search succeeds. The comment on `isLoad` even describes this. The fix is to clear `isLoad` in `onFailure` next to `isOnclick`. I will rewrite the comment to say the flag is true until the first search and while a request is pending.

`onRefresh` sets `page = 1` and calls `modules.clear()` before it checks `isLoad`. On the first automatic refresh that only empties an already empty list. But while a request is pending, the same path wipes the rows and the page that reply is about to add to, and then sends nothing. I move both statements inside the `!isLoad` branch, so a blocked refresh changes nothing. The other list fragments get the same reordering, so the screens stay consistent.

In the adapter's `getView`, a switch on `module.getImages().size()` fills one to three slots, and the `default` branch does nothing. A recycled row that goes from three pictures to two therefore keeps the old third picture. A null image list keeps all three. I could clear each unused slot inside every case, but that spreads the logic across the branches and still misses the null and `default` paths. It is simpler to show the placeholder in all three slots through `imageLoader.displayImage` with `options` before the switch. Each case then overwrites only the slots it uses. Setting the placeholder through the loader, rather than setting a drawable directly, probably also cancels any in-flight load still bound to that view. That needs confirming against the image loader.

The callbacks call the fragment's `getString`. If the reply arrives after the fragment has detached, that lookup probably throws and crashes the screen, because a detached fragment cannot resolve resources. Using `mActivity.getString` avoids depending on the fragment being attached. I still need to check that `mActivity` is kept as a field and not nulled on detach. Separately, `getTime` formats with `hh`. That is a 12-hour clock with no AM/PM marker, so `HH` is the fix.

A test should run a search that fails and then check that pull-to-refresh and load-more send requests again. It should start a refresh while a search is pending and check that the rows and page survive. It should bind a row that showed three images to an entry with fewer, or none, and check that the unused slot shows the placeholder drawable. That would mirror the check on `R.drawable.ic_loading` in the existing list test. Ideally it would also deliver a callback after the fragment is gone and check that the toast appears without a crash.